Each screen's test kit keeps its own copy of the same Robolectric helpers: reading a TextView's text, getting the ListView inside a pull-to-refresh list, and stopping the server after a test. The copies are starting to differ and each kit has to be maintained separately. Every test kit should use a single shared set of these helpers, and stopping the server should be handled in one common place instead of in each test.

MsgKit defines text(Activity, id), which casts findViewById to TextView and returns the text. It defines list(Activity, id), which returns the refreshable view of a PullToRefreshListView. It also defines stop(AppServer), which calls quiet() and then stops the server. MyRepairKit has its own list and a row-text collector, and MyKit has its own idle, dialog, adapter and count helpers. TestServer is becoming an abstract base. It starts a server before each test and stops it after, and it now holds list, adapter, count, next, tapDialog and sure. So I drop MsgKit's text, list and stop, along with the TextView and PullToRefreshListView imports. That leaves row, rows and quiet in place.

One thing to watch is that TestServer.stopServer only calls server.stop() and does not call quiet() first. Tests that used MsgKit.stop probably need to call quiet() themselves before the test ends, or I need to confirm that late answers after stopping do no harm. Callers of MsgKit.text and MsgKit.list still need a look. They should switch to the shared helpers, and one with the same text(Activity, id) contract may still be needed in TestServer. The message tests should keep passing unchanged once they run on the shared base.